The mall web page screen has three problems. It crashes on open when the user has no shop token yet. It wipes the WebView cache even when the device is offline, so the cache-based offline fallback has nothing to show. And after a load error, tapping the error view to retry leaves the error overlay visible over the page. The screen should open, fall back, and retry cleanly in all three cases.

In onCreate the login URL is built by passing userManager.getUser().getShopToken() straight into URLEncoder.encode. If the user has no shop token, encode receives null and throws, probably a NullPointerException, so the activity dies before initViews runs. I'll read the token into a local first and encode an empty string when it is null. That keeps the URL well-formed and lets the page load, and the server can reject the empty token normally. I considered skipping the load or finishing the activity instead, but that is a behaviour decision, and an empty token is the smallest fix. A test should open the activity with a null shop token and check that it starts and that the built URL has an empty token value.

In the WebView settings, the cache mode is LOAD_CACHE_ELSE_NETWORK when offline, but webView.clearCache(true) is called after the branch on both paths. Offline, that removes the cache the mode relies on. I'll move the clear into the network-available branch only. In onClick for R.id.view_error, retry shows the webView and calls loadSaleUrl but never hides the error view itself. Hiding v with GONE before showing the WebView fixes that. Tests should check that the error view is gone after a tap and that the cache survives when offline.